On the URL test screen, typing text that no installed app can open and tapping the open button crashes the app. Instead, the tap should do nothing and the screen should stay put, so testers can fix the text and try again.

The click handler in URLTestActivity, for the case 2131690585, reads the EditText 2131690584, parses its text with Uri.parse, and fires an ACTION_VIEW intent through startActivity. When no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The existing comment already calls out this exact failure. Malformed or unusual input is common on a test screen, so this is easy to trigger.

I could check resolveActivity on the intent before starting it. But catching ActivityNotFoundException around the call covers the real failure point and needs no package-manager query. It is also what the comment describes. The catch block stays empty except for a short note, which keeps the user on the screen as wanted. I need to add the import. A test should start the view intent with a scheme nothing handles and confirm the activity survives. It should also confirm that a valid http URL still launches a viewer.